The college-choice screen in ClgChoiceNew misbehaves in three ways. If the date-config response arrives with an empty table, the screen fails instead of carrying on. When a choice is moved to "my choice", the slot is cleared and reopened just before the app leaves for the my-choice screen, though only a plain delete should free the slot. When saving a pick fails at the network level, nothing happens: no message appears and the field still shows a college that was never saved. The user should be told to try again, and the field should be emptied.

The date-config handler checks only that the parsed DateConfigPojo is non-null, then reads the first table row for ERROR_CODE. A well-formed body whose table is empty passes that check, and the read of row 0 fails. I'll also require getTable().size() > 0, the same guard the other screens' date-config handlers use. A response with an empty table then skips the ERROR_CODE branch entirely. Whether getTable() can itself come back null when the key is missing still needs a look, because the size check assumes a list.

In the delete response, every successful reply removes the serial_number entries from Save_choice and Save_stcId, empties finalAutoCompleteTextView1 and enables it. Only after that does it branch on delete_type. Type "2" comes from the move-to-my-choice button and opens MyChoiceNew. Reopening the slot there makes no sense, because that path doesn't reload the rows. So I'll keep the map removals and the progress-dialog dismissal common to both types. Clearing and enabling the field will move into the type "1" branch, before loadChoices(), so the freed college is offered again only on a real delete.

The save request's ErrorListener is empty. After a failure the autocomplete keeps the picked college, as if it were stored. I'll show the same "Please Try Again later" toast used on the other screens and set finalAutoCompleteTextView to empty, so the field gives the pick back. Tests should cover three cases: an empty-table config response leaves the screen running; a type "2" delete leaves the field's text and enabled state untouched; a failed save shows the toast and empties the field.